Tests that need to check what the stub backend logged each hook into its java.util.logging logger themselves. The Facebook-cancel login test installs a filter on the logger, and the anchor lists test adds and removes its own handler. This is repetitive and fragile: a filter or handler left behind by one test can affect others. It also duplicates the log capture the app driver already does for login codes. Tests should be able to ask the driver which backend log lines start with a given text.

Today facebookLoginOpensFacebooksScreenAndACancelMakesNoLogin gets the logger named BackendServer.LOG_NAME and installs a filter. The filter returns true for any message not starting with "login " and otherwise appends the message to a local list. The test then asserts that the list is empty and clears the filter in a finally block. A filter on the shared logger is an odd tool for this, and it overrides any other filter already set. AnchorListsJobTest does the same job with its own synchronized list and a Handler that it attaches in @Before and detaches in @After. Meanwhile AppDriver already keeps a `log` of backend lines, which codeFromLog reads.

I plan to add one method to AppDriver, logged(start). It returns the lines logged so far that begin with the given prefix. It synchronizes on `log` while streaming, so a test polling from waitFor does not race the backend thread that is writing. Both tests can then drop their logger plumbing and the imports for Logger and BackendServer. I prefer a prefix match over exact equality because the Facebook test wants any "login " line. The like and unlike checks pass the full message as the prefix, which is close enough.

Edge case: the Facebook test waits 500 ms before checking, so a late login line could still slip through after the assertion. That risk is unchanged. The assertion should stay that logged("login ") is an empty list after a cancel, with no further activity started. The anchor test should still see the like and unlike lines.